When the alert sound's "play" call fails, for example because the file path points to a missing file, the MediaPlayer that was just created is never released. Each failed play leaks a native player. A failed play should still report "audio_error", leave no stored player, and free the player it built.

In MquakePlatformHandler's play branch, a local MediaPlayer is declared inside the try block. It is assigned to activity.player only after prepare and start succeed. The catch block releases activity.player, not the new player. On a bad path, prepare throws before anything is stored, so the catch sees either null or the previous player, which has already been released. The freshly built player is never released. The fix is to declare the player before the try, so the catch can release it directly. Clearing the field stays as it is. I also update the comment so it says a failed player is released.

The existing test, playWithoutPathOrWithBadFileFails, only checks the FALSE result, the error code and that activity.player is null, so it misses the leak. I want it to catch the Robolectric shadow of each MediaPlayer as it is created, through ShadowMediaPlayer's create listener. The test then checks that the first player made is in the END state after the missing-file call. The null-argument call never builds a player, so index 0 is the bad-file player.